The more-videos grid fragment's LiveData observers still override onChanged with nullable parameters. These overrides no longer match the Observer interface the project now builds against, so the fragment probably fails to compile. The observers should match the interface and keep behaving as they do now.

In this fragment, two anonymous Observer objects override onChanged with nullable parameters: one for the List<Any> page list on liveMoreList, and one for MediaInfo on liveMediaInfo. The same problem appears elsewhere in the project. PlayerActivity's next and previous media observers and EventObserver also declare nullable parameters, and those are being made non-null as well. Observer now probably declares its parameter as non-null T, so a nullable override no longer counts as an override of that method. The fix is to declare the parameters as non-null. Suppressing the error or wrapping the observers would not address the mismatch.

Nothing in the bodies needs to change. The media-info observer ignores its argument and reopens selectItem. The list observer counts each emission and appends it to the grid. I still need to check that liveMoreList and liveMediaInfo never post null. With a non-null parameter, a null value would probably fail at runtime instead of reaching the handler. A test should confirm that pages are still appended and not replaced, using the example in the code's own comment: 23 items in 5 columns gives currentPagingRowIndex 4. It should also confirm that an arriving MediaInfo still reopens the last clicked item.